The IM custom-message setup registers its attachment parsers and view holders under the bare numbers 1003 and 1005. The senders that produce these messages hard-code the same numbers. Nothing ties the two together, so a typo or a later renumbering could break message rendering without anyone noticing. The type identifiers should be named once and shared.

Right now SessionHelper's init registers a CustomAttachParser with MsgService. It then calls ChatKitClient.addCustomAttach and addCustomViewHolder twice: once with 1003 and once with 1005. Both map to NormalAttachment and MsgViewHolderPlanner. The sendCustomMsg calls in one IMHelper also pass 1005 literally. Those calls send documents, replays, guidance, plan reminders, subjects and course recommendations. The record calls in both IMHelper classes pass bare ints 1–4 as the courseware kind. Nothing but memory keeps the values in step between registration and sending.

I'm referring to these values through names on CustomAttachmentType in the im.extension package: Discussion for 1003 and PLANNER for 1005. I'm doing the same on CoursewareHelper for the record kinds. That keeps the registration and the sender sides in lockstep without changing behaviour. I won't restructure the registration into a loop or a table. Each id still needs its own attach and view-holder call, and keeping the calls explicit matches the existing style. The constants must carry exactly the old values, 1003 and 1005, so that messages already in history still parse. A test should assert that those constants equal the old ids. It should also check that a message of each type still resolves to MsgViewHolderPlanner.